The reward-button rows on the make-money screen, along with the help-earn and price-compare list items, do not line up with the names their layouts bind to. The view models' observable properties need to carry the names the shared layout vocabulary expects, so the rows show their text, colours, index numbers, icons and dividers again.

The reward button also ignores the server's `is_click` value. A button can look actionable even when the server says it cannot be claimed yet. Each button should know whether it can be claimed, so tap handling can respect that.

Today `RewardButtonViewModel` exposes `size`, `dividerVisible`, `icon`, `backgroundColor`, `buttonText` and `indexText`. When the parent is a `MakeMoneyViewModel`, the constructor sets the index text to position + 1, sets the icon to `dot_red_border`, and hides the divider only when `size - 1 == position`. The state code then resets the text colour to white and the text to `btn_msg`, and switches on `btn_color`. Case 1 shows "已领取" on `c_B2B2B2` with the red hook icon and a cleared index. Case 2 uses `c_FD2922`. Case 3 uses `c_7C3329` text on `c_FDD000`. Nothing reads `is_click` from the button entity.

The naming problem is probably the binding layer. The other item view models move to a common vocabulary in the same pass: `radius`, `size`, `color`, `allStr`, `keyStr`, `allStrNum`, `keyStrNum`, `colorNum`, `avatarObservable`. The reward button layout most likely expects `radius`, `lineVisible`, `rangeImg`, `btnBgColor`, `btnMsg` and `rangeNum`, and the current names drift from that. I want to rename on the view-model side rather than rewrite the layout expressions. The sibling item view models get the same renames, so aligning the odd one out touches less and keeps all the rows consistent. I'll still open each layout to confirm the exact spelling before relying on it.

The rename also fixes a quiet trap. The constructor takes an `int size` parameter that shadows the `ObservableInt size` field, so `size - 1 == position` reads the parameter. That is correct, but easy to misread. Once the field becomes `radius` (default 20, unchanged), the parameter is the only `size` in scope.

For claimability I'll add a plain `isClick` boolean, set once in the constructor from `btnInfo.getIs_click() != 0`. I'm making it non-observable on purpose. Nothing in the layout should redraw from it; it is a gate for the click path, the same way `isReceived` is a plain boolean. Treating any non-zero value as claimable matches the wording of the field, including unexpected values such as negatives. The catch is that it is captured at construction. If the state-refresh code is later re-run with a new `btnInfo`, `isClick` will not follow unless that path recomputes it. I'll check whether that matters once I find out where refreshes come from.

Everything else that references the old names has to move with the rename. That covers the layouts for the reward button, help-earn rows and price-compare rows, and any click handler or parent view model that touches `buttonText`, `indexText` or the like. The same pass renames the fields in `HelpEarnSimpleItemViewModel`, for example `priceText` to `allStr` and `titleTextSize` to `radius`. In `PriceCompareItemViewModel`, `selected` becomes `tipVisible` and `headImage` becomes `headImg`. Those are pure renames with no behaviour change, and the compiler plus data binding generation will catch anything I miss. Wiring `isClick` into the actual tap handling probably happens where the click is handled, and I still need to look there.

A test should check these outcomes:
- Under a `MakeMoneyViewModel` parent, position 0 gives `rangeNum` "1".
- With size 3, `lineVisible` is false only at position 2.
- `btn_color` 1 sets `btnMsg` to "已领取" and empties `rangeNum`.
- `btn_color` 3 sets the dark text colour.
- `isClick` is false for `is_click` 0 and true for 1.
- `radius` still defaults to 20.